The button colour chooser in settings has no test that covers the text colour. The test saves a colour for the sin button but only checks that the stored text colour equals the original default. It never checks that a picked text colour shows on the preview button, is saved, is applied to the button in the selection screen, or shows on the real calculator keypad. We need proof that a user's chosen text colour reaches every one of those places.

The test for the sin button's colours today drives the hue, saturation, value and depth choosers. It checks the top colour of the preview button, saves, and reads the stored floats back. For text colour it only asserts that "sintextColor" equals ButtonColorSet.ORIGINAL_TEXT_COLOR. So a broken text-colour path would pass as long as the default is written. It also never opens the calculator, so it does not show that saved colours reach the real keypad.

I want to pick a text colour the same way a user does. I find the swatch by the label R.string.button_color_text_colour, open the colour dialog, touch the hue and colour areas, and press OK. The settings screen's colour swatches need the same steps, so I'll put a shared pickColor helper in SettingsTest. It clicks the swatch, finds the ColorSelectorDialogFragment by its "tagcolorselect" tag, touches both choosers, presses OK or cancel, and returns the dialog's colour. Reusing SettingsButtonColorTest.touch keeps the two test classes in step.

The test should pin down four things. The preview button's getCurrentTextColor must match the picked colour before saving. The stored "sintextColor" must equal that same colour rather than the default. After the result comes back, the sin button on the selection screen must show it. A freshly opened CalculatorActivity must show both the top colour and the text colour on R.id.sin. The existing cancel check, which expects five stored preferences, stays as it is, since cancelling must not change what was saved.